The login error handling in GeneralDirectoProtocol throws HztException with bare integer codes such as 20020, 20021 and 20024, and the same numbers recur in the other account-related protocols. A reader cannot tell what each failure means without looking it up, and a typo in a number would go unnoticed. Each error should be referred to by a descriptive name, with every code value and every behaviour kept the same.

Right now, when the new token matches the stored account's token, the code throws HztException(20020). The status-to-exception mapping turns HTTP 401 with codes 21, 22, 23 and 25 into 20021, 20022, 20023 and 20025, and any other 401 code into 20024. HTTP 403 with 26 or 27 gives 20026 or 20027, and any other 403 code returns true. Every other status falls through to 20024. The numbers work, but they hide their meaning. Someone has to remember that 20024 means the login name and password don't match, and that 20027 means the school is disabled. The same magic numbers are repeated in AccountProtocol and BarScannerProtocol.

I'll replace each literal with a named constant on HztException: ACCOUNT_ALREADY_SIGNED_IN, ACCOUNT_EMAIL_NOT_BOUND, ACCOUNT_MOBILE_NOT_BOUND, ACCOUNT_NUMBER_NOT_EXIST, ACCOUNT_DELETED, ACCOUNT_LOGIN_NAME_AND_PASSWORD_NOT_MATCH, ACCOUNT_INCORRECT_CLIENT and ACCOUNT_DISABLED_SCHOOL. I'll do the same replacement in AccountProtocol and BarScannerProtocol so the names are used consistently. Keeping the constants on the exception class puts the meaning next to the type that carries the code, so there is no separate lookup table. Control flow must stay identical, including the 403 default that returns true and the catch-all 20024. Each constant has to hold exactly its old value, because code that resolves messages from these numbers probably still matches on them. A test should feed each HTTP status and server code pair through the mapping and check that the exception code equals both the constant and the original integer.